When a logistics-info query comes back with a response that `UiHelper.isSuccess` rejects, the listener is never called, so the caller waits forever with no result or error. Such responses should reach the listener as a failure, marked as a failed query.

Right now `LogisticsCallback.a` pulls the string out of `responseInfo.a` and checks it with `UiHelper.isSuccess`. On success it parses a `LogisticsInfoModel` with Gson, logs it, and calls `CallbackNotifier.notifySuccess` with `fromCache` set to false. If the check fails, there is no branch for it, and the comment even says that nothing reaches the listener. Any UI waiting on this callback probably stays stuck in a loading state. I'll add an else branch that calls `CallbackNotifier.notifyFailure(callback, 0, "查询失败")`. That matches the success side, which already goes through the notifier instead of calling the listener directly. I'll also update the comment.

The response body gives me no error code to pass on, so I use 0 with a generic "query failed" message. Network-level failures probably come through a different override, which still needs a look so the two paths don't overlap. A test should send a string that fails `isSuccess` and check that the listener gets exactly one failure with code 0 and that message, and no success.